The Marslar fragment wires its search box and list clicks to helper classes with opaque names like h_2 and y2_2. These classes also live inside android.support and androidx.appcompat package paths that belong to the support libraries, not to our app. That is confusing to read and risks clashing with library classes. The helpers should get descriptive names and sit in an app-owned package, with behaviour left exactly as it is.

Right now Marslar passes new h_2(29, this) to searchView.setOnQueryTextListener and new y2_2(2, this) to itemList.setOnItemClickListener. h_2 sits in the package android.support.v4.media.session and implements SearchView.OnQueryTextListener. y2_2 sits in androidx.appcompat.widget and implements AdapterView.OnItemClickListener. Both take an integer type plus a target object and probably branch on that type. Putting our own classes inside library packages is the real problem: a reader takes them for library code, and they could collide with real classes. The names say nothing about what the classes do.

I'm moving both classes into a package of our own called listeners, named SearchQueryListener and ItemClickListener. I'm keeping the constructor signature and the type codes (29 and 2) unchanged, so the dispatch inside keeps working. Splitting the type switch into separate classes would be tidier, but it is a bigger change with more risk. Other callers have to follow: FileDownn uses y2_2 with type 1, and a Banner runnable in androidx.activity gets the same treatment. Every other reference also needs checking so nothing still imports the old paths. A quick check should confirm that searching in the fragment and tapping list items still behave the same.